The core service manager no longer exposes list requests under their old field. The object that handles them is now reached through the manager's chat-handling field. The list manager screen and the default-callee favorites flow still read the old field. Update them so that sending list entries, reading the list session, searching contacts and groups, and marking favorites keep working exactly as before. Without this, these screens lose their list actions.

Right now every action in ListManagerViewModel follows one pattern. It takes the bound service's coreManager, reads cm.listRequestDispatcher, and if that is non-null it calls sendEntry(lm), reads requests.owner.client.listSession, or calls search. A contact search passes false and a group search passes true, and both pass the trimmed constraint text, which must be non-empty. DefaultCalleeUseCase does the same to call setContactFavorite and setGroupFavorite. The problem is where CoreServiceManager holds this object: it now lives in the chatManager field, which is typed as (or is assignable to) ListRequestDispatcher. That probably means the request handling has been folded into the chat component. So every reader of the old field has to point at chatManager instead.

I only repoint the field read. I don't add an accessor or keep an alias field, because an alias would leave two names for one object that could drift apart. Every call site keeps its local ListRequestDispatcher type and its null check, and the two search call sites keep their trim-and-length guard, so behaviour stays the same. I still need to check the rest of the project for other readers of listRequestDispatcher, and confirm that chatManager's owner.client.listSession chain resolves the same way. Tests should check four things: a whitespace-only constraint sends nothing, "  bob " is searched as "bob", a group search passes true while a contact search passes false, and a null chatManager is skipped quietly.